The dashboard and about widget row layouts still carry stage prefixes in their resource names, such as s5_widget_item_content and s6_widget_item_about_app. They sit beside the unprefixed rows like widget_item_departure. The prefixes mean nothing to anyone reading the layouts today, and they make the widget rows look like they belong to separate families. I want every widget item row named in the plain widget_item_* style. The binding ids used by the adapters and the data binding lookup must keep resolving to the same views, so nothing changes at runtime.

DashboardBindingIds is a holder of layout ids for the widgets. The departure rows already point at widget_item_departure and widget_item_departure_footer. The dashboard rows, from contentBlockItem through parkingReservationItem, point at s5_widget_item_* resources, and the three about rows point at s6_widget_item_*. moreItemBanner is only an alias of moreItem, so it follows whatever moreItem becomes without its own edit. The job is to drop the s5_ and s6_ prefixes so every constant references widget_item_<name>. The Java field names stay as they are, which means callers such as DashboardWidgetAdapter keep compiling against the same symbols.

The layout XML files themselves have to be renamed to match, or these R.layout references will not compile. Renaming only the constants is not an option. For the two about rows that go through data binding, the binding mapper also matters. Inside its switch cases for those layouts, it checks the tag strings "layout/s6_widget_item_about_app_0" and "layout/s6_widget_item_about_documents_0". After the rename, inflation would throw the IllegalArgumentException for those layouts unless the tags become "layout/widget_item_about_app_0" and "layout/widget_item_about_documents_0". I'll rename the LAYOUT_S6WIDGETITEMABOUT* constants and the error messages there too, so no s6 naming lingers.

While in the mapper, I notice its comment says capacity 7 matches seven entries, but the static block puts nine. The SparseIntArray capacity is only a size hint, so I'll correct the comment rather than the number.

I also need to search the rest of the project for direct uses of R.layout.s5_* or R.layout.s6_*, for example in includes, styles or tests, and for any other generated binding classes keyed on the old tag names. aboutBuildingsItem is not in the mapper's lookup. It probably inflates without data binding, but that is worth confirming. A new name could collide with an existing widget_item_* layout, so I'll check that none of the target names are already taken.

A test should inflate each dashboard and about row through its DashboardBindingIds constant and check that it succeeds. For the two data-bound about rows, it should check that the mapper returns AboutAppItemBinding and AboutDocumentsItemBinding and does not throw on the tag.